The loan status screen still relies on an AppUtil import path, a header-refresh call and a per-book id accessor that the rest of the my-library code no longer uses. It needs to line up again so it builds and behaves like its sibling tabs: the title bar refreshes when the screen closes, and books are selected by their loan key.

Right now LoanStateFragment imports AppUtil from shared.android.common.util. In onDestroyView it calls refreshHeader on MainActivity. When a book row is tapped it toggles selection and adds or removes getRecordId of the LibraryBookDetail in selectedIds. The sibling fragments are moving to app.common.AppUtil. MyLibraryTabFragment already calls updateTitleBar in its onDestroyView. So this fragment is probably out of step, and it likely fails to build once the old names are gone. I'll switch the import to app.common.AppUtil, call updateTitleBar on teardown and key selection by getLoanKey.

The selection ids probably feed a later return or extend request, so I still need to look at everything that reads selectedIds, and at whether getLoanKey yields the same kind of value the request expects. The add and remove must both use the same key, or a deselected item would stay in the set. A test should pin down that tapping a row twice leaves selectedIds empty. It should also check that leaving the fragment restores the My Library button and refreshes the title bar.